BlankFragment and the other support-library fragments call and override single-letter methods such as f, a and i where the Fragment lifecycle and argument API are expected. That makes the code hard to read and keeps it from lining up with the real support-library Fragment. It should use the standard names.

In BlankFragment, newInstance attaches the bundle through frag.f(bundle). The class overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle), and it reads arguments with i(). None of that says what it does. From the matching code in HelpFragment and AudioPlayerFragment, these are plainly setArguments, onCreateView, onCreate and getArguments. The task is to rename them to those, and to call super.onCreate from onCreate. The bodies stay as they are: onCreateView still returns null, and the args local is still unused.

There isn't a smaller route here. Keeping the short names only works if the base class really has them. Once the fragments extend the genuine android.support.v4.app.Fragment, every override has to carry the real signature, or @Override won't compile. So the same renaming must land together in HelpFragment, where e becomes DialogFragment, l becomes FragmentManager, and c, j and b become setRetainInstance, getActivity and getString. It must also land in AudioPlayerFragment and in any other callers. A test should check that newInstance's bundle comes back from getArguments after onCreate.